The application class in the moon package is being renamed from App to MoonApplication, so the generic name no longer sits in the shared namespace. Every caller that reaches the global application context, BaseAPIChannel included, must follow the new name, or the build breaks.

BaseAPIChannel imports com.telnenor.moon.App and uses its static sApplication field in one place. That is where it launches an intent built from openSchema, flagged NEW_TASK and CLEAR_TOP, from the application context rather than an activity. Once the application class carries the new name, that import and the App.sApplication call no longer resolve. The fix is a straight reference swap to MoonApplication.sApplication, leaving the intent construction and flags alone. I could keep a thin App alias that forwards to the renamed class, but that would leave two names for one object. Updating the callers directly is cleaner.

Many other files refer to App.sApplication as well, in Java and Kotlin: HomeWebFragment, DEVEnvironmentSwitch, APPThemeKitManager, several toast and request classes, and probably more. All of them have to move together. Nothing behavioral changes, so the real check is that the project compiles, no App import remains anywhere, and the manifest's application entry points to the renamed class.